The download list for effects never highlights or recognises the effect that is currently applied. Its matching relies on a field, beautyInfo, that appears never to be set, so nothing matches. The list should mark the active glasses effect as downloaded and selected, so users can see which effect is in use.

In onCreate, the download list is checked twice. The first loop sets flag when any entry in downloadAdapter.items contains the current effect's name. The second loop sets downloadAdapter.selectedPosition to the first matching entry and calls notifyDataSetChanged. Both loops test beautyInfo, an EffectRegistry.EffectParam field initialised to null. It looks like nothing ever assigns it, so the null guard always fails and no entry is ever matched or selected. The real selection is probably already tracked in currentGlassesItem. I still need to confirm that it is assigned wherever a glasses effect is picked, and that it has a name field.

My plan is to point both loops at currentGlassesItem and remove the beautyInfo field entirely, rather than start assigning it and keep two sources of truth that could drift. I need to search the project for any other use of beautyInfo before deleting it. The null guard stays, because no effect may be chosen yet. Matching is still by substring, so a short name can match a longer file name, and the first hit wins. A test should check that with a glasses effect selected, its entry is the selected position, and that with no effect selected nothing is highlighted.